The Xiaomi utility helpers use cryptic local names: `c`, `str` and `htp`. A reader has to work out what each one holds. This slows review of the system-property lookup and the HyperOS check. Rename them descriptively, with no change in behaviour.

Inside `systemProperty`, the reflected class lives in a local called `c` and the reflected `get` method in `str`. The name `str` is misleading because it holds a method, not a string. In `isHyperOS`, the value read from "ro.mi.os.version.incremental" is called `htp`, which is unclear. I'm renaming these to `systemProperties`, `get` and `hyperOsVersion` so each local says what it holds. Naming the method local `get` echoes the reflected method name and the call site reads naturally.

This is purely a readability pass. The reflection calls, the catch that falls back to an empty string, the trailing trim, and the `isMiui && ... isNotEmpty()` condition all stay exactly as they are. The comment about also requiring `isMiui` stays too. The names are local, so nothing else needs to change. No new test is needed, though any existing checks of `isHyperOS` should keep passing unchanged.